The forgot-password "verify phone code" screen still depends on account and base-library classes under older, scattered package names. Those names no longer match where the account module and base library now keep this code, so the screen is out of step with its sibling screens (register code check, find-with-phone, register) and will not build cleanly against the current modules. It should use the account module's current contracts, presenters and helpers, and the current base-library utilities. Users should notice nothing: sending and resending the SMS, the countdown, the keyboard behaviour and the Geetest check must work exactly as before.

Today the activity implements `CheckVerifyCodeView`, `SmsCodeView` and `BehaviorVerifyView`. It builds `CheckVerifyCodePresenterImpl`, `SendSmsCodePresenterImpl` and `BehaviorVerifyPresenterImpl` in `initData`. It also leans on a set of helpers: `VerifyCodeCountDownTimer` for the resend label, `PhoneNumberFormatter` for the displayed number, `GeetestInitializer` to set up Geetest, `KeyboardUtils` to reopen the soft keyboard, `CommonUtils` to read intent extras, and `GsonHolder` to serialise the `GeetestApi1Info` payload. These come from `com.ralvonex.features.account...` and `base.library.core...`. The neighbouring screens import the same kinds of classes from yet other roots: `features` versus `feature` versus `module`, and `shared.base.lib` or `app.base.core`. That tells me these are stale references, not one deliberate layout.

The cause is that the account code now lives under `com.ralvonex.modules.account_module`, with a couple of shared pieces under `com.dravoro.account_implementation`. The base utilities now sit under `com.dravoro.base_library` and `com.dravoro.base.business`. This screen has to follow them. The view interfaces become nested contract types: `ForgetPwdCheckVerifyCodeContract.View`, `SendSmsWithBehaviorVerifyContract.IView` and `GetBehaviorVerifyConfigContract.IView`. The presenter fields take the matching `Presenter` and `IPresenter` types.

I could keep compatibility aliases in the old packages so this file barely changes. But the other account screens are moving to the same targets, and leaving aliases would keep the drift alive. So I'm pointing this file directly at the module's classes. That means `ForgetPwdCheckVerifyCodePresenterImpl`, `ForgetPwdSendSmsWithBehaviorVerifyPresenterImpl`, `GetBehaviorVerifyConfigPresenterImpl`, `ResendCountdownTimer`, `PhoneBiz`, `GeetestHelper`, `ScreenUtil`, `CommonUtil` and `GsonCreator`.

The call sites should stay the same apart from the class names. The shared Geetest `GeetestCallback` is also re-pointed to the `account_implementation` package. For each call site I need to confirm the new class really offers what the screen uses:
- `PhoneBiz` must have `getPhoneNumberDisplayFormatText(countryCode, phoneNumber)`.
- `ResendCountdownTimer` must take the `TextView` plus the 61000 ms total and 1000 ms tick.
- `GeetestHelper.initGeeTest` must accept the utils, the config and a `GeetestCallback`.
- `ScreenUtil.showSoftInput` must take a context and an `EditText`.
- `CommonUtil.getStringFromIntent` must keep the default-value argument.
- `GsonCreator.create()` must return a Gson.
- Each presenter constructor must accept this activity as its view.

If any signature differs, that site needs adjusting rather than a rename.

There are two edge cases. First, the forgot-password contract appears to name its view `View` rather than `IView`. I'll always refer to it qualified, so it can't be mistaken for `android.view.View`, which the activity still uses for `View.OnClickListener` and `onClick(View v)`. Second, the new view interfaces may declare callbacks with different names or parameters from the old ones. The existing override methods further down the class need checking against them. A mismatch will surface as a compile error, or worse, as a method that silently stops being an override. The unchanged logic stays as it is, including the inverted offline-flag mapping in `onButtonClick` and the immediate call to `startCountDownTime()`.

Beyond this file, the register code-check activity, `FindWithPhoneFragment` and the register activity get the same treatment, along with other account screens. Any remaining references to the old packages elsewhere still need a sweep.

For verification, compiling is the first gate. After that, a test or manual check on this screen should cover:
- the phone number shows in the same display format;
- the resend label counts down from the start;
- tapping the overlay and dismissing the snackbar both reopen the keyboard on the enabled code cell;
- the Geetest api1 JSON still carries the offline flag, challenge and gt values;
- verifying and resending still reach the forgot-password presenters.